The charge screen calls JSON and EventBus methods through single-letter names such as `h`, `e`, `f`, `d`, `c`, `i`, `a` and `d`. Nobody can tell from reading what each call does. The screen should use the standard, readable APIs of `org.json` and greenrobot EventBus. That covers reading strings, numbers, nested objects and arrays, checking for a key, and registering and unregistering for events. Error toasts, plan parsing, serial-number handling and WeChat pay setup should keep working. The same cleanup is happening in the other payment screens, so they should all read the same way.

Today `ChargeFragment` does its JSON work through calls whose meaning I can only infer from context. `jsonObject.h("msg")` clearly pulls a string, and so do `h("serialNo")` and the WeChat fields like `h("appid")`. `e("plans")` yields a `JSONArray` and `f(i)` indexes into it. `d("id")` feeds an int field, and `c("amount")` and `c("free")` feed doubles. On the pay result, `orion.f("signResult")` returns a nested object and `signResult.i("retcode")` returns some boolean. In `onCreateView` and `onDestroy`, `EventBus.getDefault().a(this)` and `.d(this)` are plainly the register and unregister pair, since the surrounding comment says so.

The goal is readability and consistency, not new behaviour. I map each call to the obvious named method. String reads become `getString`. The plans array becomes `getJSONArray` plus `getJSONObject(i)`, with `getInt` for the plan id and `getDouble` for amount and gift amount. The nested `signResult` becomes `getJSONObject`. EventBus uses `register` and `unregister`. I prefer the throwing `get*` variants over `opt*`. Every one of these call sites already sits inside a `try` that catches `Exception`. For the 400-error toasts, the catch falls back to showing the raw `httpException.getResult()`, which is the intended path for bodies that are not JSON or lack `msg`.

The `retcode` check needs the most thought. The existing comment says a JSON `retcode` of true counts as an error, which reads like a boolean lookup. I am writing `has("retcode")`, which sends any response carrying that key into the error toast regardless of its value. That is a real change in meaning. A payload with `retcode: false` would now show "返回错误" instead of launching `PayReq`. I need to confirm what the server actually sends on success and failure before settling on this. If success payloads can carry `retcode`, the test should be `optBoolean` or `getBoolean` instead. Either way, the comment must match whatever the code ends up doing. `MyWalletPayActivity` is getting the same `has` treatment, so the two screens should agree.

A related edge case is the missing `signResult`. With `getJSONObject`, a missing key throws before the null check runs. The null check becomes dead, but control still lands in the catch, as the comment already describes. The error branch still calls `getString("retmsg")`. If `retcode` is present but `retmsg` is not, that throws too and skips the toast. That matches the current behaviour as far as I can tell, but I should check it.

Beyond this file, the same cleanup covers `NewChargeFragment`, `MyWalletPayActivity` and `CashierActivity`. Some of those refer to the class itself by an unclear name, `h`, and need an `org.json.JSONObject` import in its place. Here `JSONObject` and `JSONArray` are already used by name, so no import change should be needed. I still need to search the project for any remaining single-letter JSON or EventBus calls. I also need to confirm the project's dependencies expose `register`/`unregister` and the standard `JSONObject` getters, or it will not build.

Tests should pin down several things:
- `dealResult` turns a sample plans payload into `Plan` objects with the right type, amount and gift amount.
- A 400 body with `msg` toasts that message, and a non-JSON body toasts the raw text.
- The serial-number response reaches `dealSubmit`.
- A sign result without `retcode` fills every `PayReq` field.
- A response with `retcode` present takes the error path.
- `register` happens once per view creation and `unregister` once in `onDestroy`.